Fragment injectors such as LoanExecuteSuccessFragment_MembersInjector wrap the session manager provider through an unclearly named DoubleCheck.b call. They should use the library's standard lazy wrapper, so the code reads clearly, matches the DoubleCheck API and keeps deferred session-manager creation.

Right now injectMembers sets three fields. It sets the base-fragment router manager from routerManagerProvider.get(). It sets the session manager from DoubleCheck.b(sessionManagerProvider). It sets this class's auto-refresh manager from autoRefreshManagerProvider.get(). What b means is unclear, and it probably does not line up with the DoubleCheck method that wraps a provider in a lazy handle. So I call DoubleCheck.lazy with the same provider and reword the comment to match. I do not switch to sessionManagerProvider.get() the way the other two fields work. That would resolve the session manager at injection time, and injectSessionManager probably expects a lazy wrapper, so it would change both the type and the timing.

The same pattern appears in many other fragment injectors, including AccountSuccessFragment, LoanInstallmentFragment, KmhSettingsFragment and VideoAgentBaseFragment. They all need the same edit, and any remaining b call sites still need a look. A test should check three things: the injector compiles, the session manager is not built during injection, and repeated get() calls on the injected lazy return one instance.